Pages still take network-state helpers and the network-type enum from the old com.tencent.wegame.framework.common.netstate package. Point this file at the shared network-state utility in the privaza framework and the common network-type enum from the utilcode library, so every page reads connection state the same way.

Right now this file imports NetworkStateUtils and NetworkType from com.tencent.wegame.framework.common.netstate. Other modules are moving to a single NetStateUtils in com.tencent.privaza.framework.common.netstate, and that object returns com.blankj.utilcode.util.NetworkUtils.NetworkType. If this file keeps the old imports, it ends up with a different enum from the listeners and receivers that now pass the blankj type around. That probably means a type mismatch, or at least two sources of truth. I don't want to rename every call site in the body, so I import NetStateUtils under the alias NetworkStateUtils. The existing calls stay as they are, and only the import block changes.

The thing I still need to check is which calls this file makes. NetStateUtils only offers isConnected, isNetworkConnected, isNetworkAvailable and getNetworkType. Any other method on the old helper has to be found and rewritten. I also need to check the enum constants used here. The blankj type names them NETWORK_NO, NETWORK_WIFI, NETWORK_4G and so on, so any `when` or comparison on the old names has to be mapped to those. A test should pin down that the no-network case and the Wi-Fi versus mobile branches behave as they did before, for example the prompt shown before playing video on mobile data.